The dialog dismiss listener declares its locals with the unclear type j8.j_2, while the other listeners around it are moving to the standard Kotlin names. It should use the real Kotlin reflection type, so readers can see what bindingDelegates holds and the shared code reads the same way throughout.

Right now DismissDialogListener switches on currentKind. Both branches read a fragment's bindingDelegates array into a local typed as j8.j_2[] and then cancel the dialog. Kind 0 reads from MainFragment, and every other kind reads from SignUpFragment. The locals are never used. The only behaviour is dialogInterface.cancel(), and it does not change with kind, which matches what the class comment says. The trouble is only readability. j8.j_2 is an unclear name, and the sibling listeners in this same pass are switching to kotlin.reflect.KProperty, Intrinsics, Lambda/Function1 and so on.

I'll import kotlin.reflect.KProperty and type both locals as KProperty[]. Dropping the unused locals would also work, but keeping them matches the style of LocationSettingsClickListener and the other classes. This only compiles if MainFragment.bindingDelegates and SignUpFragment.bindingDelegates are themselves declared as KProperty[] or as an array of a KProperty subtype. That probably happens in the fragments as part of the same effort, and I still need to check it. Behaviour stays the same. A test only needs to confirm that clicking with kind 0 and with some other kind cancels the dialog once.